The kind-4 settings lambda in ComposeLambda7 is declared against the wrong types. Its constructor takes, and its body casts the captured value to, `SettingsSource`, but callers now supply a `ProjectLinks` object. The dialog callback in the settings card is built with `ConnectToggle`, and other screens have moved off that type. This file should compile and agree with the types its callers and peers use.

Today, kind 4 stores its fifth capture as a `SettingsSource` and casts it back to that type when composing its three settings items. The value actually handed in is a `ProjectLinks`, so the constructor signature and the cast both have to name `ProjectLinks`. Changing only one of them would either fail at the call site or throw a ClassCastException at runtime. Separately, the card's remembered dialog callback is built with `new ConnectToggle(dialogState, (byte) 8)`. Elsewhere the same toggle pattern now uses `ToggleStateAction`, for example ContentLambda3 with tag 29. I will switch to that class and keep the byte tag 8, so the variant dispatch stays the same.

I am not adding a wrapper or an adapter type, because the fix is just naming the real types. The byte tag selects the branch inside `ToggleStateAction`, so I still need to confirm that tag 8 maps to the dialog-state flip this card expects.

Any other construction site of `ComposeLambda7` kind 4 also needs a look, to make sure it passes a `ProjectLinks`. A test should open the settings card, tap the entry that uses the `ToggleStateAction` callback, and check that `dialogState` flips. It should also render kind 4 with a real `ProjectLinks` and confirm there is no cast failure.